The Hazelcast send-event tracing uses mismatched names. The call step starts with startSendEventHttpcStep but ends with endPublishHttpcStep, and the step-message helper is named as if it belonged to an event processor. The names should match the send-event operation, so readers aren't misled. Behaviour must not change.

HazelcastTraceHelper pairs startSendEventHttpcStep with a closing method called endPublishHttpcStep, and the javadoc on the start method points at that "publish" name. The only caller I know of is EventServiceImpl's send path, which starts the call step for a send to a subscriber and ends it in the finally-style block. So "publish" describes nothing here. EventServiceImpl's addStepMessageEventProcessor has the same problem: it records the "send:" message for an outgoing event, not anything in an event processor. Nearby, VertxImpl's isOpend is a plain typo for isOpened.

I'll rename the end method to endSendEventHttpcStep and update the javadoc reference. I'll rename the message helper to addStepMessageSendEvent, and isOpend to isOpened. These are pure renames with no behaviour change. Every call site has to follow: the send path in EventServiceImpl, HazelcastTraceHelperTest and HazelcastMessagesTest. The existing assertions should keep holding as they are: status 200 and cleared httpc fields on success, status 0 with the error kept on failure, and bracketed IPv6 addresses in the message text.